The helpers that produce and read the "yyyy-MM-dd@…" timestamps give wrong times. Afternoon hours come out on the 12-hour clock with no AM/PM marker, so 13:05 and 01:05 look the same, and the last field repeats the seconds where milliseconds belong. Parsing these strings back probably mixes up noon and midnight. These timestamps should use the 24-hour clock with real milliseconds, and should read back to the same instant. The doc comments also describe the 12-hour format and should state the real one.

Today `xmlDateFormat` and `getDateFromDb` both format with "yyyy-MM-dd@hh:mm:ss:sss". In SimpleDateFormat, lowercase `hh` is the 1–12 hour, and with no `a` marker the morning and afternoon are lost. Midnight prints as 12. Lowercase `sss` is seconds padded to three digits, so the field that should hold milliseconds just repeats the seconds. `getMillisFromDate2` already reads milliseconds with `SSS`, but it still uses `hh`. When it parses "12" with that pattern, the result probably lands at midnight, and it cannot tell afternoon from morning. The doc comment on the method near the top of the class also says yyyyMMddhhmmss on a 12-hour clock. I need to check its body so that the corrected comment states what the code really does.

The fix is to use `HH` and `SSS` everywhere this "@" layout appears, so the formatters and the parser agree. I could add an `a` marker instead, but that would change the string layout that consumers expect. The `yyyyMMddHHmmss` input format in `getDateFromDb` already uses 24-hour time, so moving the output to 24-hour time keeps the hour value intact. Each method still builds its own SimpleDateFormat per call, because instances are not thread-safe.

Tests should cover these cases. Passing "20240101130507" to `getDateFromDb` should give an hour of 13, not 01, and "…000000…" should give 00, not 12. The output of `getDateFromDb` should parse through `getMillisFromDate2` back to the same instant. For `xmlDateFormat`, a test can check that the last field holds milliseconds and does not repeat the seconds. I should also look at callers that store or compare the old strings, since the hour now changes for afternoon and midnight times and the last field now holds milliseconds instead of seconds.